The generated Room DAO for the client countries table refers to the database, statements, queries, coroutine continuations and Kotlin function types through short letter-based package names (h4.t.o, h4.t.k, j4.s.Continuation and similar) whose meaning is unclear. That makes the class hard to read and review. It also ties it to names that do not match the Room, SQLite and Kotlin APIs the rest of the data layer is moving to. Every reference should use the real library types and helpers, with the class's queries, bindings and transaction behaviour left exactly as they are.

Right now ClientCountryDaoImpl holds its database as an h4.t.o, its insert adapter as an h4.t.k, and its delete statement as an h4.t.y. Every query is built with h4.t.w.d and run through h4.t.g.b with a CancellationSignal. Cursors are opened via h4.t.c0.b_2.b, and column indexes come from h4.r.l.n. overwriteData wraps its work in h4.r.l.N, and insertAll goes through h4.t.g.c. Unit and Function1 are imported from j4 packages. The logic is readable, but the types it depends on are not, so no one can tell at a glance which Room call each line maps to.

From how each is used, I read them as follows. h4.t.o is RoomDatabase, h4.t.k is EntityInsertionAdapter, h4.t.y is SharedSQLiteStatement, and h4.t.w.d is RoomSQLiteQuery.acquire. Both h4.t.g.b and h4.t.g.c are CoroutinesRoom.execute: the first is the overload with a CancellationSignal and the second is the one without. h4.t.c0.b_2.b is DBUtil.query, h4.r.l.n is CursorUtil.getColumnIndexOrThrow, and h4.r.l.N is RoomDatabaseKt.withTransaction. h4.w.a.f is SupportSQLiteStatement, and j4.s.Continuation, j4.Unit and j4.v.a.Function1 are kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function1. The sibling DAOs for relationship types, document types and airports get the same treatment, so the mapping has to be consistent across all of them. Some of those siblings currently spell the continuation as j4.s.d, which is probably the same type under another short name.

I am going to write the fully qualified androidx.room and androidx.sqlite names inline rather than importing them. That keeps the change to this file mechanical and makes each call's origin obvious where it is used. The only imports I swap are Unit and Function1, because those are already imported. I deliberately leave the overridden method names c() and e() alone, along with the p()/f() references in insertAll's comment. Renaming overrides depends on what the base classes actually declare, and that is a separate question I still need to check. The "@Override // j4.v.a.Function1" comment inside overwriteData would then be the last j4 mention in the file. It is only a comment, but it should probably read kotlin.jvm.functions.Function1 to match.

Behaviour must not move. count still returns null only when the cursor has no first row. getAll still orders by name and presizes its list to the row count. getById with a null argument still binds NULL, and because "id = NULL" is never true it still resolves to null even when a stored row has a NULL id. The insert adapter keeps its OR REPLACE statement and its explicit NULL binding for a null id. The delete statement keeps emptying the whole table. overwriteData still hands this DAO and the list to ViewExtensionsKt.overwriteCountries inside a transaction. insertAll still passes true for the transaction flag and uses the overload without a cancellation signal.

The risk is a mismatch between what I assume each short name is and what it really is. Overloads are the sharpest case: CoroutinesRoom.execute must resolve to the cancellable variant for reads and the plain one for insertAll. The Function1 type passed to withTransaction must also match its expected suspend-lambda signature. I also need to confirm that the project depends on the androidx.room and androidx.sqlite artifacts these names refer to, and that the abstract methods the anonymous adapter and statement classes override actually exist on those real types.

For tests, the class must compile against the real library. An in-memory Room database should then confirm the following: count returns 0 for an empty table, getAll returns rows sorted by name with NULL names first, and getById returns the matching row for a known id and null for a missing or null id. insertAll with a duplicate id should replace the stored row. overwriteData should leave exactly the supplied list in the table, and a failure partway through should roll back rather than leave a partial state.